The project's Java sources are cluttered with redundant explicit casts on findViewById results and needless explicit type arguments. They compile, but they add noise and draw lint/IDE warnings. The wanted result is cleaner code with exactly the same runtime behaviour in every screen and adapter.

The creation activity casts the results of findViewById to GridView and ImageView for grid2 and backy. It also passes Collections.<String>reverseOrder() when sorting aljpg. With a compileSdk where findViewById is generic (probably API 26 or later), the return type is inferred from the field it is assigned to, so the casts add nothing. The sort call infers String from the list's element type the same way, so the explicit type argument adds nothing either. Dropping them changes no behaviour. Paths still sort in descending string order, so "b.mp4" still comes before "a.mp4", and the folder-name lookup from app_name stays the same.

The same cleanup applies across the other activities and adapters, so the whole codebase is consistent. That includes the view holders, the preview and multiple activities, a redundant fully qualified Intent reference and stray parentheses around an extra. I still need to check that the compileSdk really supports the generic findViewById before relying on inference. Since behaviour should not move, a compile plus a quick smoke run of the creation grid and its sort order is enough.